The encoding methods in TlvCodec use misleading local names, and that makes them hard to read. In encodeBody the parameter holding a map of field metadata is called lisfieldMeta, which is an unclear name. A defResult variable exists only to return null. The value read from a field is called field. The list elements are called properties. encodeHeader has the same field/value confusion. Please clean up the naming so the code says what it means. Encoding behaviour, output bytes, and the public method signatures must stay exactly as they are.

Today encodeBody takes a map from tag to TlvFieldMeta named lisfieldMeta. It returns defResult, which is always null, when the map is null or empty. It then walks the entries in iteration order, reads each field reflectively into a local called field, and skips nulls. For a List-typed field it encodes each item, called properties, separately through the transform and concatenates the non-null results. For anything else it encodes the value once. encodeHeader reads each header field into another local called field and encodes it with the unsigned flag. The names fight the meaning. "field" holds a value while the TlvFieldMeta also exposes getField(). "properties" is one list element. "lisfieldMeta" is a map, not a list.

I am only renaming. The parameter becomes fieldMetas, the read values become value, and the loop variable becomes element. I am also dropping defResult and returning null directly, which is the same behaviour with one less indirection. I considered going further, for example making the list branch use the same explicit null check as the scalar branch. Both forms already skip null byte arrays, so I leave that as it is to keep the change purely cosmetic. Renaming a Java parameter does not affect callers, because parameter names are not part of the call signature. The public method signatures keep their types and order.

The edge cases to keep intact are these. Null or empty metadata returns null. A body whose fields are all null also returns null, because result starts null and is never concatenated. Null fields are skipped entirely. A list field produces one tag per element in list order, and an empty list produces nothing. The header path still concatenates every field, including whatever the transform returns for a null value. That behaviour is untouched.

No other code needs to change. A test should round-trip a body with scalar, list, and null fields and a header through encode and decode. It should compare the bytes with what the code produced before the rename. It should assert null for empty metadata and for an all-null body.